The measurement service client subclass overrides its base-client hooks under opaque names such as OooO0oo, OooOOO0, OooO00o and OooOO0. Its override comments also point at a base class name that does not match the BaseGmsClient it actually extends. The overrides should carry the base class's meaningful method names so readers and tools can follow the contract.

This class extends BaseGmsClient, but its four overrides use unclear names, and their annotations cite a different base type. One returns the IMeasurementService descriptor string. One returns the START action string. One wraps an IBinder into an interface, returning null for a null binder. The last returns the minimum APK version 12451000. From what each method returns, the natural names are getServiceDescriptor, getStartServiceAction, createServiceInterface and getMinApkVersion. I am renaming them and pointing the override comments at BaseGmsClient. I keep the bodies, visibility and final modifiers exactly as they are.

Keeping the old names next to new aliases would leave the confusion in place. For @Override to hold, BaseGmsClient itself has to declare these abstract or overridable methods under the new names. So the base class and any other subclasses need the same renaming, probably in the other files in this change. I still need to check every call site that dispatches through the old names. A test should confirm the client still reports the same descriptor, action and minimum version. It should also confirm that createServiceInterface returns null for a null binder and a wrapped interface otherwise.